The bottom-tab navigation fragment calls its fragment manager, transactions and logger through short, unclear names such as `f()`, `l()`, `e(tag)`, `a()`, an `l_2` type and `m.a.a.b(...)`. These do not match the AndroidX fragment API or the logging library the project uses, so the class probably does not compile and is hard to read. It also uses two different content-key accessors and an odd `getString2` call. The fragment should use the real, readable APIs and keep its current tab switching, back-stack handling and logging behaviour. The sibling tab, stack and host fragments need the same cleanup.

Right now this fragment drives its child `FragmentManager` entirely through opaque calls. `popAllChildren` reads a count with `f()` and loops calling `l()`. `showFragment` looks up the visible child with `e(fragmentTag)`, opens an `l_2` transaction with `a()`, calls `q(...)` on it, and then either `j()` or `f(null)` plus `h()`. `isReady` calls `j()` on the manager itself. Errors go to `m.a.a.b` or `m.a.a.d`. None of this says what it does, and against the AndroidX and Timber artifacts we build with, these names probably do not resolve at all.

The fix is to map each call to the real API name while keeping its exact meaning. On the transaction, `q` with a container, fragment and tag becomes `replace`. `f(null)` becomes `addToBackStack(null)`. `j()` becomes `commitNow()`, because the first fragment has to be present immediately. `h()` becomes a normal `commit()`. On the manager, `f()` becomes `getBackStackEntryCount()`, `e(tag)` becomes `findFragmentByTag`, and `a()` becomes `beginTransaction()`. Here `l()` and `j()` are different: `l()` is the asynchronous `popBackStack()`, used in `popAllChildren` and `handleKey`, while `j()` in `isReady` is `popBackStackImmediate()`. I keep that split on purpose. `isReady` returns true to say it consumed the back press, so the pop should happen synchronously. `popAllChildren` relies on its comment: the count is read once and the loop runs that many times, so making those pops immediate would change timing I don't want to touch here.

For logging I move to Timber. The old code used two different methods, so I keep that distinction. The content-read failure and the malformed-JSON case become `Timber.d`, and the icon decode failure becomes `Timber.e`. The messages stay the same, including the malformed-content message that appends `resolveContentKey()`.

Two smaller inconsistencies go too. The content-read block calls `getContentKey()`, but the `JSONException` handler in the same method already calls `resolveContentKey()`. I use `resolveContentKey()` in both places so the key we read and the key we report come from one accessor. The overflow label uses `LocalizationManager.getInstance().getString2(StringIds.more)`. I change that to `getString`, which still needs a check that `LocalizationManager` exposes it with the same return value.

This is not confined to one file. `TabMenuFragment` has the same `getContentKey` and logger calls. `StackFragment` and `ActionHostFragment` use the same manager and transaction calls. `StackFragment` also moves to `applyJson`, `setAffinity` and `getConfigObject`, and `ActionHostFragment` moves to `createFragment`. The FCM delegate needs `RemoteMessage.getData()` and the real `NotificationCompat`, `DialogFragment` and `FragmentTransaction` imports. The `timber.log.Timber` import has to be added wherever the old logger was used. I still need to confirm that `BaseContentFragment` and the action classes actually declare the renamed accessors, and that Timber is a declared dependency.

A test should pin down the fragment behaviour, not the names. With `FragmentScenario`, the first `showFragment` should leave the child findable by `fragmentTag` synchronously, with no back-stack entry. With `containedNavigation` and `addToBackstack` false, a second call should leave exactly one back-stack entry once pending transactions run. `isReady` should return true and drop the count by one immediately when `containedNavigation` is set and entries exist, and otherwise defer to `super.isReady()`. `popAllChildren` should empty the back stack after executing pending transactions. `handleKey` should return true when the matching view id is already visible.